The album, category and song adapters expose their public operations under single-letter names: d, e, f and g. Callers and tests such as GridAdapterTest cannot tell what a call like adapter.g(3) or adapter.e() does without opening the adapter. Give these methods descriptive names so screens and tests read clearly. Behaviour must stay exactly the same.

Today AlbumAdapter and CategoryAdapter each have d(), which lazily creates a filter and then reuses it. Both have f(position), which returns the entry at that position, and g(position), which is true when that entry is null, meaning the loading footer. AlbumAdapter also has e(), which hides the footer's progress bar. It does this through the static ProgressHolder.progressBar, so it only reaches the footer of the most recently created holder. SongAdapter has its own d() filter accessor. I am renaming these to getFilter, hideProgress, getItem and isPlaceholderAt and leaving every body untouched. The static progress-bar behaviour stays as it is; this is only a rename. I am choosing names over adding wrapper methods so there is one clear entry point per operation and no leftover cryptic aliases.

Every caller has to move with the rename. That includes GridAdapterTest, SongAdapterTest and the publishResults comments that refer to "f and g". Any screen code that calls these methods probably needs updating too, and I need to search the project for it. The existing tests already pin down the contract. Filtering skips the null placeholder. Clearing the query restores the full count. isPlaceholderAt is true only at the footer position. getItem returns the same object. hideProgress sets the bar to GONE. The tests only need the new names, with the same assertions.